Several branches of ComposeLambda declare a local that reads u0_2.Companion into a t0_2 variable and then never use it, so the file also carries an import of Fe.t0_2 that serves only those locals. The dead reads add noise to code that is already hard to follow. They should go away without changing what any branch renders or which IME action it picks.

In three branches of the switch in ComposeLambda, a t0_2 local (companion, companion5, companion6) is assigned from u0_2.Companion and never read. The calls around them do not depend on these locals: c_2.K gets the enabled flag, element and identifier; o2_2.c compares the content against u0_2.B to choose 7 or 6; and the section branch computes imeAction from section.a(). Dropping the locals leaves all of those calls and arguments as they are. Once they are gone, nothing else in the file probably uses t0_2, so the Fe.t0_2 import becomes unused and should go too. I'll check the rest of the file for any remaining t0_2 reference before deleting it.

The one possible concern is that reading the static u0_2.Companion field could force u0_2 to initialize. But the first two of these branches already touch u0_2 in other ways: they cast this.content to u0_2, and one also reads u0_2.B. So I don't expect initialization order to change, though I'll confirm that for the section branch. This is the same tidy-up as the unused locals in HapticErrorEffect and ComposeLambda2, so I'll keep it to deletions and change no behavior. There is no new behavior to test. The checks are that the project compiles and that the existing UI tests for the Done/Next IME action choice and the element rendering still pass.